The contact loading in the select-address screen routes its loaded list through a generic one-off callback interface and a stored Runnable just to assign a single field. That indirection makes the background-load-then-apply flow hard to follow for no gain. Simplify it so the loaded contact list is held directly and applied on the main thread, keeping behaviour unchanged, including the cancellation handling.

Currently ContactLoadTask's background work initializes the database indexes. It then calls keepResult with the result of listFilteredContacts and a lambda that assigns contacts. keepResult wraps the pair into applyResult, a Runnable. Later, on the main thread and only when cancelled is false, applyResult.run() performs the assignment, and onLoadComplete follows. The ResultSink interface exists only to serve this one call. The generic machinery adds a type parameter, an interface and a closure, all to defer one field write. There is only ever one kind of result here, so I'll replace applyResult with a plain Vector field named loaded. The background step stores into it, and the main-thread block does contacts = loaded before onLoadComplete. I'm keeping the deferral instead of assigning contacts straight from the worker. The existing comment says the UI-facing state should only change on the main thread. A cancelled load must also leave the screen untouched.

The ordering matters. The assignment must stay inside the !cancelled check and ahead of onLoadComplete, which probably reads contacts. A test should confirm that a completed load populates the list. It should also confirm that a load cancelled by a newer one, or cut off by onDestroy, never overwrites contacts.